The detail investments screen builds its "hq.hqhomeinvestdetail" request through a single overloaded, unclear name, used for request parameters, expected result fields, the log tag and sending alike. The code is hard to read and easy to misuse. The calls should say what each one does, matching the sibling detail fragments, and the header-state handling should be reachable from tests in the same package.

Right now tryLoadContent calls request.a(...) nine times with different meanings. a("v", "1.0"), a("id", investId), a("page", ...) and a("pageSize", ...) are request parameters. a("list", HqbInvestBean.class), a("totalPage", Integer.class) and a("header", HqbStateBean.class) declare result fields. a("dlp") sets a log tag, and the bare a() fires the request. Which of these you get depends only on the argument types. A parameter and a result field differ only in whether the second argument is a Class, so a reader has to work out the overloads to know what a line does. The deals and earnings fragments and GiftListActivity are moving to addParam, addResultField, setLogTag and send on ApiRequest. I'll use those same names here instead of inventing local wrappers, so every caller reads alike. The values sent do not change, and page and pageSize are still read from pagedLoader when the call is made.

I'm also making applyState package-private instead of private. It writes state.hold_amount into holdAmountView before passing the state up. A test in the same package can probably then call it directly and check that the header amount is set from the bean. A second test should check that the request carries id, page and pageSize from pagedLoader and declares the list, totalPage and header result fields.